The prematch odd-toggle use case no longer fits the rest of the app: the other use cases (the live odd toggle among them) now take their logger as the shared `melnotro.logging.Logger`, and the values coming back from the prematch market-info preparer no longer line up with what the click logging expects. The prematch use case should work with that same logger and keep writing the same odd-click logs as before, so prematch and live clicks stay traceable the same way.

Right now `TogglePrematchOddUseCase` imports `melnotro.log.Logging` and takes its logger as `Logging.Logger`, while the live counterpart is moving from `LogFacade.Log` to `melnotro.logging.Logger`. I want both on the one type, so the constructor parameter becomes `Logger` from `melnotro.logging`. The existing `log.log("OddButton", ...)` calls stay as they are, but I still need to confirm that the new `Logger` has a matching `log(tag, message)` method, and that the dependency-injection setup that builds this use case now supplies a `melnotro.logging.Logger`. That setup probably lives in a module outside this file and needs a look.

The second issue is `marketInfo`. Both `toMarketInfo(market)` and `toEpsMarketInfo(eps)` probably now return a looser map type than the `Map<String, Any>` the click logging wants. The live use case handles this with an unchecked cast under `@Suppress("UNCHECKED_CAST")`, and I'll do the same in both the plain and the EPS branch. I prefer that to changing the preparer's signature or copying the map to drop entries, because it leaves the preparer and its other callers alone. The catch is type erasure: the cast only checks that the result is a `Map`. A null value or a non-String key would get through and show up later, probably when it is serialized. Tests should pin down the logged text for a plain market and for an EPS market, including that the kind stays `TicketKind.MAIN` whatever ticket the odd ends up on.